The error-dialog Navigator calls the logout manager and the fragment back stack directly, under their own member names. The rest of the session and dispatch code now reaches these through shared helper names. Navigator should use those same names so all session clearing goes through one path. It also needs slots for an error presenter and a session repository so it can be wired up like its neighbours. What each dialog action does for the user must not change.

Today `navigate` reads the ordinal of `errorDialog.action`. For 1 it pops the support fragment manager's back stack. For 2 it finishes the activity. For 3 and 4 it calls `logout()` on the `LogoutManager` held in `sessionCleaner`, then opens main with CLEAR_TOP or the splash with the fetch-configuration extra after `finishAffinity`. The `f5.session` helpers now define `LogoutManager.clear()`, which simply calls `logout()`, so routing through `clear()` keeps the effect and puts every session wipe behind one name. I import `LogoutManager` under the alias `SessionCleaner` so the property type reads by its role. For the pop, `app.dispatch` already maps `FragmentActivity.L()` to `supportFragmentManager`, so I go through that. The meaning of `R()` on the returned manager is unclear from its name. I still need to confirm it resolves to `popBackStack` and is visible from this file's package; if not, the pop would silently change.

I add `errorPresenter` and `sessionRepository` as nullable vars next to `sessionCleaner`. That way whoever builds the Navigator can set them the same way, and nothing in `navigate` depends on them yet. The injection or setup site probably needs to fill them, which still needs a look. A test should pin down several things: ordinals 3 and 4 each call `logout` exactly once before starting the right activity with the right flags or extra, ordinal 1 pops the back stack, ordinal 2 finishes, and ordinal 0 and anything above 7 do nothing.